The shared test helper for the app's Robolectric tests is only usable from its own package, so tests elsewhere, such as the framework's sysutil tests, cannot share it. Tests also leak into each other: the app's singletons, such as the billing manager and the settings holder, keep state from an earlier test's application. Draining the main looper can also hang on screens with a never-ending animation. I want the helper reachable from any test package, each test to start with fresh app singletons, and tests able to let the main thread run for a bounded time without stalling.

Right now `Host` is a package-private final class whose helpers (`setUp`, `prefs`, `touch`, `runAnimation`, `press`, `reports`) are package-private too. `setUp` only installs a media info provider for `ShadowMediaPlayer`. `press` clicks a dialog button and then calls `idle()` on the main looper's shadow, which runs everything that is due. New tests in other packages, such as one under the fw3 sysutil package, import `Host` and need to call it, so the class and its helpers have to become public.

The state leak comes from the singletons. Robolectric gives each test a new Application, but static fields survive between tests in the same run. `BillingManager.getInstance()` and the `SettingsHolder` singleton would then keep a reference to an earlier test's context or state. For example, a premium flag saved in one test would change whether the purchase dialog appears in the next. I don't want to add reset methods to production classes just for tests. Instead I clear their `instance` fields through reflection in `setUp`. If a field is renamed, the reflection fails loudly with an AssertionError rather than being silently skipped. I still need to check that both classes really hold their singleton in a static field named `instance`.

The looper problem comes from screens like the guide, which probably runs an animation that restarts itself. With the choreographer posting frames freely, `idle()` may never find the queue empty. Pausing `ShadowChoreographer` means frames arrive only as the fake clock moves. Then I replace the plain idle with a helper that runs the main looper for a given number of milliseconds through `idleFor`. `press` uses it with 20 ms, and tests can call it directly after touches or dialog cancels, or with longer spans to let timed UI changes happen. This is bounded: it runs only what falls due within that window, so anything scheduled later is not reached. Tests have to choose their waits deliberately.

Tests should check these points. After a dialog press, the expected report hit appears in `reports()`, along with the started activity. A purchase answer, a cancel, and a later call after premium is restored behave independently of earlier tests. The guide screen can be driven through touches and timed waits without hanging the run. Sysutil tests should be able to call `Host` from their own package.